The gallery and design model classes in app.template2 do their null-parameter checks and field equality through a separate RuntimeChecks helper, not the Kotlin runtime's standard intrinsics. We want them on the standard Kotlin runtime so this extra helper dependency is no longer needed here.

Right now GalleryCollection.equals compares id, name, description, occasion, style, cover and families through RuntimeChecks.areEqual, and compares sortOrder with ==. Its sibling classes do the same: GalleryGeometry, GalleryCatalog, DesignText and DesignLayer use RuntimeChecks.areEqual in equals and lookups, and RuntimeChecks.checkParameter in constructors. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal cover the same jobs, so I'm switching the import and every call site to them. I'm not hand-writing Objects.equals or explicit null throws. That way the classes stay consistent with the standard runtime, and I'm only swapping what gets called, not changing any logic.

Edge cases: both sides null must still compare equal, and a null against a non-null must compare unequal, which matters for nullable fields like asset. The parameter names passed to the checks, including "default" for defaultText, should stay exactly as they are. Tests should pin equals for each class with null and non-null fields, check that GalleryCatalog's lookup by id still works, and check that a null id still throws. I still need to look at other files under the package for any remaining RuntimeChecks imports.